The operation log list leaves out entries that have been moved to the archive, so users only see part of their history. The list should include archived operation logs and apply the same time and other filters the user set, so the history stays complete.

Right now beforeCreateListDataProvider only calls super, so the list runs on the default provider. The plugin's own provider, LogOperactionListProviderImpl, which builds its query filters in getQfilter, is never installed. I set it as the list's data provider. That alone is not enough. getQfilter reads the "filter" entry from the page cache, and when that entry is absent or empty it returns null, which means no filter. With the custom provider active, that would drop the optime range the user just picked.

So when the cache has nothing, I fall back to the list's own getQFilters() turned into an array. It stays null only if those are null too. A non-empty cache value still replaces the fallback, as before. I still need to check how the provider merges in the archive rows, so that the filters also reach them.

The test should insert an archived row inside the range and expect four rows, with row 6 present and row 4 still out. It should also confirm that rows stay newest first and that the three-month range error still appears.